In the forum topic comments input watcher, the line count read in `afterTextChanged` sits in a variable named `i`. That name says nothing about what it holds and makes the scroll condition hard to follow. It should get a descriptive name, and the behaviour must not change at all.

`afterTextChanged` reads `inputEdit.getLineCount()` into `i`, then returns early if the count is above three or equals `lastLineCount`. Otherwise it stores the count and posts a `ForumTopicCommentsInputScrollTask` with a 500 ms delay. The comments already explain the rule: growth up to three lines scrolls, shrinking from three to two scrolls, and an unchanged count does nothing. But `i` reads like a loop index, so the condition looks odder than it is. I am renaming it to `lineCount`, which matches `lastLineCount` and the comments. I am not adding a field or helper, since the value is used only locally in this method.

The comparisons, the limit of three, the order of the checks, the update of `lastLineCount` and the 500 ms delay all stay exactly the same. This is a pure rename of a local variable, so no callers are affected. Related renames elsewhere probably still need a look. A test would only confirm that scrolls are still scheduled for the same line-count changes as before.